On the Pai (拍拍) tab, tapping the tab again while it is already open does nothing useful. Someone who wants to see new posts has no quick way to reload the feed. Pulling down on the recommend page to refresh also goes wrong: the post list is not replaced but grows, so posts that were already shown appear twice. Tapping the tab again should reload the feed from the top. A pull-to-refresh should replace the list with the fresh first page, so the number of items stays the same when nothing new was posted.

PaiRecommendFragment already has refreshToTop, which scrolls the list back up and reloads. It is not hooked into the generic refresh path, so a second tap on the Pai tab, or a pull on the Pai page that goes through PaiFragment.refresh, never reaches the recommend list. The fix is to override refresh in PaiRecommendFragment and have it call refreshToTop. I prefer this to adding a special case in the tab-click handler, because the tab and the pull gesture then share one entry point. The existing scroll-position check in refreshToTop, the findFirstVisibleItemPosition() > 20 branch, stays as it is.

The duplication comes from PaiRecommendAdapter.clearHeaderData. It is called when the first page arrives, but it only clears the header parts (topAds, topics, users and so on) and leaves the old items in place. The new page is then appended behind them. Adding clearItems() at the start of that method makes a first-page load replace both the header and the list. I still need to confirm that clearHeaderData runs only for page one and not during load-more, or the list would be emptied halfway through paging.

For the tests, I'll move the "open the Pai tab and wait for post 202" steps into a helper. One test adds a new post to the fake server, taps ll_pai again, and waits for its text to appear. A second test checks that recyclerView_hot holds server().pai.size() + 1 items, the posts plus the footer. It then triggers the parent SwipeRefreshLayout's listener (reached through reflection on mListener, since there is no public getter), waits for refreshing to stop, settles, and asserts the item count has not changed. That last assertion is the one that catches items being appended instead of replaced.